In the sub-conversation list, handling the last friend or other request removes its conversation. If the user has already left the screen when the async callback returns, the app crashes. Instead, removal should still happen, and closing the screen should be skipped when there is nothing to close.

Both callbacks, the friend case and the second one, work the same way. On success they call RongIM's removeConversation. Then, if onResolveAdapter(null).getCount() is 0, they call getActivity().finish(). These callbacks run asynchronously after a network call. The fragment may already be detached by then, for example if the user backed out or the activity was destroyed. In that case getActivity() returns null and finish() throws a NullPointerException.

The smallest fix is to check getActivity() != null first in each of the two conditions, before the adapter count check. The conversation removal stays unconditional, so data is still cleaned up. I considered also checking isAdded() or caching the activity, but the null check is enough to avoid the crash. A test should finish a request's callback after the fragment is detached and confirm there is no crash. It should also confirm that the activity still closes when attached and the list becomes empty.